In the relationship test, the collection holding the items of user "quill" is named after a different person, "anders". This misleads anyone reading the assertions. The variable name should match the user it actually holds, so the test reads correctly and stays easy to maintain.

In JTastyTest, after tastyBean.buildAllRelationships runs, the test fetches getItems for the user stored under "quill". It keeps the result in a variable called anders_items, then asserts that this collection contains "fernandez fierro". The name is probably left over from an earlier fixture. Its neighbours, fernandez_users, fernandez_tags, tango_users and tango_items, are all named after the entity they were looked up from, so this one breaks the pattern and suggests the wrong user. The fix is a plain rename to quill_items, at both the declaration and the assertion. It does not change behaviour, so the test checks exactly what it did before.

The same kind of mislabelling shows up in TastyBean. There, getItem and getTag name their lookup parameter userName even though they search for items and tags. I am renaming those parameters to itemName and tagName at the same time. Parameter names are not part of the Java call signature, so callers need no edits. The test just needs to compile and pass as it does now.